The ViewBinding classes for the family article list screen and several sibling screens do not line up with the ButterKnife library the project builds against. They import helpers under `butterknife.c` with unclear names (`b_2`, `c_2`), their click listeners override a method called `a`, and the Unbinder implementation exposes `a()` instead of `unbind()`. These screens probably fail to compile, or their bindings cannot be released through the standard `Unbinder.unbind()` call. The binding classes should use the library's normal lookup, cast and click-listener helpers, so that the views bind, clicks reach `onViewClicked`, and unbinding works as expected.

Today the `FamilyArticleListAC_ViewBinding` constructor fills each target field in one of two ways. Plain views go through `c_2.b(source, id, description, Type.class)`. Clickable views go through a three-argument `c_2.a(source, id, description)`, are then cast with a four-argument `c_2.a(view, id, description, Type.class)`, and are kept in a private field such as `cancelView` or `addView`. Each clickable view gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The release method is declared as `a()` with `@Override`. It clears `target` and throws `IllegalStateException("Bindings already cleared.")` if called twice.

The problem is that these names match nothing the activity or the `Unbinder` contract expects. Callers release bindings through `unbind()`. A class that implements `Unbinder` but overrides `a()` probably does not compile against the real interface. The `butterknife.c` helpers are unclear to me, and I don't want to rely on them. The sibling binding classes have the same pattern: `OfficeSuppliesActivity_ViewBinding`, `FamilyCommonType_ViewBinding` and `FamilyDetailAC_ViewBinding`. They need the same treatment so the project builds as a whole.

I'll map each call to the library's internal counterpart:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`.
- The release method becomes `unbind()`.

I could add local shim classes that keep the odd names alive. That would only duplicate library code and leave readers guessing. I could also drop down to raw `findViewById` with manual casts, but then I'd lose the descriptive "field ... and method ..." messages that a missing or mistyped view reports. I'd also lose the debouncing that the current listener type appears to provide. Using the library's own helpers keeps behaviour and error text as they are.

The overload is the main trap. The two `c_2.a` forms differ only by arity and first argument. The one that takes `source` and three arguments is the lookup, and the one that takes `view` plus a class is the cast. Swapping them would still compile in some places but would look up the wrong thing. The description strings, the R.id values and the field types must be copied exactly, including the oddities. One example is `articleAddPost` being bound to `article_type_delete` in `FamilyCommonType`, which its comment calls out; I'm not changing bindings here. The same local `view` is reused for every clickable view, so each private field has to be set right after its lookup. Otherwise `unbind()` would probably fail when it detaches that view's listener. Comments in the other classes that refer to `a()` should say `unbind()`.

Beyond the shown files, other binding classes in the same family probably carry the same imports and method names and still need a look. I should also grep for any caller invoking `.a()` on an `Unbinder` and switch it to `unbind()`. Any use of `butterknife.c` elsewhere should be removed once nothing references it.

A test should inflate the family article list layout and bind it. It should then check:
- every field is non-null and of the declared type;
- clicking each of the six clickable views (cancel, back, delete, all, voice, add) calls `onViewClicked` with that view;
- after `unbind()` the target's fields are cleared and the listeners detached;
- a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.";
- binding a layout missing one of the ids fails with a message naming the field.